The menu adapter that builds the expandable app menu decides whether to show the red notification icon by comparing each item's menu id against a bare literal, 200. Nothing in that check says which menu entry 200 is, and if the id assigned to that entry changes elsewhere, the notification badge silently stops appearing. The check should name the messages menu entry through a shared definition, so the intent is clear and stays in sync. The redundant casts on the view lookups in the same adapter should also be tidied while here.

Right now the group-view code in ExpandableMenuItemListAdapter shows the notification drawable, tinted with R.color.red, only when item.getMenuid() equals 200 and isnotificationAvailable is true. The comment above it just repeats the number. The 200 probably stands for the messages entry. It is duplicated knowledge: whoever builds the menu items assigns the ids somewhere else, and this adapter has to guess the same value. I want the comparison to refer to a named value in com.e8.common.PLConstants, MENU_MESSAGES. It needs a look whether that constant already exists there and equals 200, and whether the code that builds the menu should use it too so both sides share one source. If the value differed from 200, the badge would move to a different item, so I keep the number the same.

I'm not introducing a local constant in the adapter. That would still leave two places defining the id. An enum would force wider changes to getMenuid's int return. A shared constants class is the smallest step that removes the duplication.

While editing, I drop the explicit TextView, ImageView and View casts on findViewById in both the group and child holders. The generic findViewById infers the type from the assignment target, so behaviour is unchanged. The icon lookup still uses com.hbb20.R.id.icon, which I leave alone. A test should pin down that only the messages item gets the notification drawable and red tint when isnotificationAvailable is true, that it does not get them when the flag is false, and that other items never get them.